The shared handler in ThirdLoginBaseActivity that receives QQ and WeChat login results is called handler6, a name that says nothing about its purpose. Readers of the entry activities can't tell what it does. It should get a descriptive name, with no change in behavior.

Right now the WeChat entry activity builds its auth result with handler6.obtainMessage(). It sends arg1 = 1 when authorization fails. On success, when a code is present, it also fills a bundle with the code, the platform value and a placeholder user id. QQEntryActivity follows the same pattern, and its class comment names handler6 too. The field is declared protected in ThirdLoginBaseActivity under the third-party login callback section. So the base field, every subclass that uses it and the QQ doc comment all have to be renamed together, to authResultHandler. Leaving a deprecated alias would just keep two names for the same thing.

This is a pure rename. The message contents, the bundle keys and the arg1 values stay as they are. Other subclasses of ThirdLoginBaseActivity, or any other reference to the field, probably need a search, because a missed one won't compile. I'll check that the build succeeds. If there's a test, it should confirm that a WeChat code and a QQ error still reach the base handler with the same arg1 and bundle values.